When the bind-phone request comes back with no result code, the bind screen leaves its progress dialog spinning forever and says nothing to the user. It should close the dialog and show the server's message, so the user knows why binding did not happen.

In Bind_Activity's bind callback, everything is wrapped in a check that arg0.getResult() is not null. Inside it, "3" stops the progress dialog and shows the login dialog, "1" binds and goes into the app, and the other branch stops the dialog and toasts arg0.getMsg(). A null result skips all of that, so nothing calls Utils.stopProgressDialog() and the user is stuck behind a dialog. The comment even states that a null result leaves the dialog open.

I'll add an else to the null check that does what the existing fallback does: stop the progress dialog and toast the message. I'm not folding null into a string comparison, because getResult().equals on a null result would throw. The catch would swallow that silently and leave the dialog up again. The comment loses its null remark.

A test should have the server answer bindPhoneNumber with a null result and a message. It should then check that the message appears as a toast and that the latest dialog is no longer showing.